In the group list, rows that are reused while scrolling show wrong information. An item that has an artist can appear with its artist line missing if the reused row earlier belonged to an item without one. An item with no duration or no size can show the duration or size of whatever item last used that row. Each row should show only its own item's artist, duration and size, however far the list has been scrolled.

In getView, an empty artistname calls setHeight(0) on temp_name. On a TextView, setHeight pins both the minimum and maximum height, so the line collapses. The non-empty branch only sets the text, so when convertView is a recycled row that once collapsed, the artist text goes into a zero-height view and stays invisible. Duration and size have the same recycling problem in another form. temp_duration and temp_size are written only when a value exists, with the " | " separator after the duration, and nothing resets them otherwise. A reused row therefore keeps the previous item's text.

For the artist, I lift the cap with setMaxHeight(Integer.MAX_VALUE) before setting the text. The minimum left at 0 by setHeight(0) does no harm, and wrap_content then sizes the line normally. I keep the existing height-collapse scheme rather than switching to visibility, so the layout still behaves the same for fresh rows. For duration and size, an else branch clears the text to "". Size still falls back from filesize to size before the emptiness check, so it is cleared only when both are empty. The same setHeight(0) pattern exists for temp_name in the track, library-track and reorderable adapters, so they need the same restore. A test should bind an empty-artist item and then an artist item to the same convertView and check that the name is visible. It should also bind an item with duration and size, then one without, and check that both texts end up empty.